Local variable names across the recorder code are unclear or inconsistent. A RecordingController reference is called `rController` in one place and `recorderManager` in another, and an AudioRecord is called `audioSet`. The names should say what each value holds, so the code reads consistently and is easier to maintain.

In RecordingDescriptionLayout, both `updateDescription` and the attach path fetch `RecordingController.getInstance()` into a local named `rController`. They then read `currentFile`, or call `addListener(this)` and refresh. The abbreviation is awkward, and the same controller appears elsewhere in the project under other names, such as `recorderManager` in the service callback. I want one plain name, `controller`, everywhere the controller is held. Each local is scoped to its own block, so renaming it cannot collide with anything.

Behaviour stays the same. The empty-filename guard, the `isInEditMode` skip and the listener registration all keep their order. The same naming cleanup goes into the other files that change with this one. That includes the callback's constructor property, whose documentation mentions "the manager's handler" and needs its wording updated. No new test is needed beyond checking that the project still compiles and the existing recorder tests still pass.